Several of the saved settings in MainCanvas, and the record test that covers them, carry names that say something other than what the values are. The vibrate option is called hintsEnabled, the highest city reached is cursorIndex, and the remembered difficulty for "continue" is lastScore. The test reads as if it checked hints, a cursor and scores, which misleads anyone trying to follow the save format. The fields and the test should use names that match what each value means. Saving, loading and the record layout must stay exactly as they are.

The record test covers two things. First it checks the defaults a fresh start leaves behind, then sets every persisted value, saves, clobbers the values, loads, and expects them back. Second it checks the byte layout and limits of the record: lastLevel 200 comes back as -56 because it is stored as a byte, the city value survives at 127, Integer.MIN_VALUE and MAX_VALUE survive in the best-results table, and specific bytes of the raw record hold the expected values. None of that behaviour is in question. What is wrong is the vocabulary.

The names do not describe the data. hintsEnabled is the flag the options menu flips under the "VIBRATE" label, as the menu test shows. cursorIndex is not a cursor at all: mission select lists the cities reached from it, and setting it to 7 opens all eight cities. The private field reached through GameHost as "lastScore" is the difficulty that "continue" restores, and it feeds what becomes the chosen difficulty. difficultyLevel defaults to 3, which matches the three difficulties the level checks use (0, 1 and 2), so it reads as a count rather than a level. bestTimes holds per-city, per-difficulty bests that the test treats as scores. So I am renaming them to vibrationEnabled, highestCity, lastDifficulty, difficultyCount and bestScores, in MainCanvas and wherever they are read.

I am not keeping the old names with explanatory comments, because every reader of the test would still have to translate. I am not adding aliases beside the old fields either: two static fields for one value would split the state, and save or load would write one while the menu read the other. A straight rename keeps one field per value and leaves the record format alone.

The risky part is reflection. GameHost.get and GameHost.set reach private fields by string, such as "lastLevel" and "lastScore". The compiler does not catch a stale string, so a missed "lastScore" would only fail at run time, probably as a missing field. I need to search every test and helper for the old strings. The level host's continueToPlay and the level flow test both set "lastScore", and the menu test reads help fields by name. The public fields are easier, since the compiler will list every stale reference to MainCanvas.hintsEnabled, cursorIndex, difficultyLevel and bestTimes. Other MainCanvas fields with misleading names, such as currentLevel, levelCount and scoreTotal, are worth renaming in the same pass so the vocabulary stays consistent.

The edge cases are ones the test already pins, and they must still hold after the rename. The -9999 sentinel is expected in every cell of bestScores by default and in cell [0][0] after a round trip. menuEnabled[0] starts false, so there is no continue before anything is recorded. The record file exists once the menu is reached. The chained assignment that resets highestCity and difficultyCount to 0 before loading has to keep resetting both, or the round trip proves nothing. The final save in the layout test restores lastLevel -1 and highestCity 0 so later tests start clean, and that cleanup must survive.

For the test itself, nothing about the assertions should move except names. The values 5, 4, 2, 123456, 127 and the raw byte offsets stay identical, so a pass after the rename shows that the save order and encoding did not shift. I will run the record, menu and level flow tests together, since they share the renamed fields and the reflective names.